The mini-apps bottom sheet, like the switch-pack, O-coins and test sheets, still extends the bottom-dialog base class from the external com.selvifen.dialogs library. It should use the app's own bottom dialog base so all these sheets share one base and keep the same look and behaviour.

MoreMiniAppsBottomsheet currently extends com.selvifen.dialogs.BaseBottomDialog and implements View.OnClickListener. It inflates RecyclerListBinding2 and fills a MiniAppAdapter in a grid. I am moving the whole family of sheets to BottomBaseDialog together: MoreMiniAppsBottomsheet, TestAIBottomsheet, SwitchPacksBottomSheet, SwitchPackDetailedBottomSheet, SwitchPackSuccessBottomSheet and OcoinsDetailedBottomSheet. Doing one at a time would leave the sheets split between two bases. The others import it from com.pelnora.selfcare.dialogfragments. This file and TestAIBottomsheet add no import, so they probably sit in that same package, which I should confirm.

The swap only compiles if every member this sheet overrides or calls on the old base also exists on BottomBaseDialog with the same signature, so that still needs a look. Once no sheet references the library class, I can check whether the library dependency can go. A test should open the mini-apps sheet from its factory and confirm that the grid renders and that a tap still reaches DeeplinkHandler.